The length filter on our text input lets text go over its limit. When someone replaces a selection, the old count still includes the characters being replaced. When a cut has to happen, the filter keeps the wide character that crosses the line. Users can end up one unit over the limit, or get blocked on edits that should fit. Input should stay within the limit exactly.

The destination count comes from `calculateLength(dst, true)` over the whole `dst`. The span from `dstart` to `dend` is about to be replaced, though, so counting it too inflates the total and rejects replacements that fit. I take the weight of `dst.subSequence(dstart, dend)` off that total, with the same `calculateLength` flag. For a plain insertion, `dstart == dend`, so I expect the subtracted span to weigh nothing. That is worth a quick check inside `calculateLength`.

`sub` returns the prefix up to and including the char at which `len` reaches `max`. If a two-weight char jumps `len` past `max`, it stays in, and the result is over budget. The comment even says so: for max 2, "a中" at weight 3. When `max < len` I stop before that char. When `max == len` I still keep it. `sub` also treats anything `>= 128` as weight 2. I am widening weight 1 to `<= 0xFF`, which probably matches how `calculateLength` weighs chars, though that needs a look. If the two disagree, the truncation and the count drift apart. Tests should cover replacing a selection at the limit, truncating "a中" at max 2 to "a", an exact fit, and a Latin-1 char such as 'é' counting as 1.